The filter and spinner badges on several screens (trade depth interval, security logs, transaction history, my orders, gift card list) depend on a small in-house badge package, `badge.SpinnerBadgeHelper` / `SpinnerBadgeState`. We want those badges to use the Material Components badge support the app already has, so the separate helper is no longer needed. Badge failures should still be logged without breaking the selection callbacks.

Right now `DepthIntervalSelectedHandler` casts `fragment.tooltipBuilder.getValue()` to `SpinnerBadgeState`. It then calls `SpinnerBadgeHelper.attach` on the selected item's image view, or `detach` on the `depth_interval_icon` view. Each call sits in its own try/catch that logs a Timber "SentryLog" message and swallows the error. The Kotlin call sites follow the same pattern. In Kotlin I can alias the Material types on import (`BadgeUtils as SpinnerBadgeHelper`, `BadgeDrawable as SpinnerBadgeState`), which keeps those diffs small. Java has no import aliases, so in this handler I import `BadgeUtils` and `BadgeDrawable` directly. The cast becomes `BadgeDrawable`, and the calls become `attachBadgeDrawable` and `detachBadgeDrawable`.

The try/catch blocks and log messages stay as they are. They still need to cover a failed cast, for example if `tooltipBuilder` probably doesn't yet produce a `BadgeDrawable`. I still need to check that the lazy value each fragment exposes is really built as a `BadgeDrawable`. Otherwise every attach turns into a logged `ClassCastException` and the badge silently never appears. `BadgeUtils` may be marked experimental in some Material versions, so that needs a look too. Once no callers remain, the old `badge` package can probably go. A test should select an interval and check that a badge is attached to the icon and then removed on detach, without any exception escaping the callback.